The warehouse document print has several layout and robustness problems. When a customer or delivery address has no locum number, the word "null" shows up at the end of the printed address. A delivery address with no street makes the whole print fail. In the table header, every line of the barcode column repeats the first caption line instead of showing its own text. Product names that wrap onto further rows are shifted left into the index column. The printed document should show clean addresses, correct header captions, and wrapped names aligned under the name column.

The customer address and the delivery address are each built as one long concatenated expression. The street is trimmed and joined to the locum number with "/" when the trimmed street ends in a digit and the locum number is present and non-empty. Otherwise a space is used. In both cases the expression ends by appending getLocumNumber() unconditionally. When the locum number is null, Java string concatenation turns it into the literal "null", so an address like "00-001 City, Long 5 null" gets printed. The separator choice already guards against null, but the final append does not. So I'll guard that last term in both expressions and append an empty string when the locum number is null.

The delivery address has a second problem. It calls deliveryAddress.getStreet().trim() up to three times, and a delivery address with no street throws a NullPointerException and aborts the print. I'll read the street once into a local variable, defaulting to an empty string, and use it in place of every getStreet() call in that expression. This also stops the expression from fetching the street repeatedly. An empty street doesn't match ".*\\d$", so the separator falls back to a space, which is the sensible result. The customer expression still calls customer.getStreet().trim() directly. Whether a customer street can be null there needs a look, but this change only touches the locum part of that line, to keep it small.

For the header, the barcode caption is added inside a loop that builds headerRow2 for each caption line. The other columns presumably use the loop index, but the barcode column always passes barcodeTexts[0]. So every header line of that column repeats the first caption text. Changing the index to i fixes that. I should check that barcodeTexts has at least as many entries as the loop runs, or this could go out of bounds where indexing with 0 never did.

In the position rows, the first row has an Lp cell, an index cell of width 17, and the first name row of width 57. Each further name or remark row adds only the Lp cell (width 3, with 4 as the fourth argument) and then the name. Without the index cell, the continuation text starts 17 characters too far left and sits under the index column. I'll add an empty index cell with the same width, padding and separator as the first row, so the continuation sits under the name. The comment above that loop currently says no index cell is added, so I'll reword it to match.

Nothing else in the file needs to change for these fixes. The width constants used for the new cell should stay identical to the first row's index cell, so they can't drift apart.

Tests should pin down several outputs. Delivery and customer addresses with a null locum number should contain no "null" and end with the street followed by a space. A delivery address with a null street should print without an exception. "Long 5" with locum "3" should still render as "Long 5/3". With barcode printing enabled, each header line should show its own caption. Finally, a product name long enough to wrap should start every continuation row at the same column as the first row's name.